The task-list row popup has the comments wrong. They say the second entry (position 1) selects the list. Going by the order of array_listpopup_items_task, that entry is the delete action. Anyone reading the handler, or wiring the delete, gets misled. The comments should describe what each entry actually does.

The popup's item click handler in TaskListAdapter does four things. It dismisses the popup in the early-return case. Position 0 calls listener.onTaskListEdit with taskLists[currentPos]. Position 1 calls listener.onTaskListSelected. Any other position only closes the popup. Both the header comment and the inline comment on branch 1 say "select". As I understand array_listpopup_items_task, its second item is delete, so the comments contradict the menu the user sees. That is the only thing I'm fixing here: the comments should say that 0 edits and 1 deletes.

I'm leaving the behaviour and the dispatch alone. Both branches keep calling the same listeners, and the fallthrough still does nothing. The name onTaskListSelected doesn't obviously read as "delete". Renaming it would touch the listener interface and its implementers, which is a bigger change. I'll check whether the implementer really deletes, and whether the array order matches what I think it is. This is comment-only, so no test is needed. An existing test that taps position 1 and expects onTaskListSelected would still pass.